The alarm log presenter names its loaded list of alarm log entries `aBean`, and its duplicate check loops with a variable called `i`. These names say nothing about what they hold, which makes the cached-snapshot sync logic harder to follow. The field and the loop variable should get clear names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the presenters and service.

Today `aBean` holds the `ArrayList<AlarmLogBean>` that the background load delivers. It is assigned in `onPostExecute` only when the result and `mView` are both non-null. The cache_snap_file branch then reads it. If it is still null, that branch returns early. Otherwise it walks the list with `i` and returns when `getPicName()` equals `szFileName`, so repeated sync events do not insert duplicate rows. The name `aBean` reads like a single bean, and `i` reads like an index, so both mislead. I'll rename the field to `alarmLogs` and the loop variable to `alarmLog`, and update the comment in `onPostExecute` that mentions the field.

This is a rename only. The null guard, the order of the assignment relative to `loadAlarmLogDatasCallBack`, and the equality check all stay unchanged. The field has package-private visibility, so I still need to check whether anything else in the package touches `aBean` and update any such use. No new behaviour needs testing. A compile plus a quick check that a cached snap event for an already-listed file is still skipped is enough. The other renames in this pass, such as `foundMacs`, `NOTIFY_CHANNEL_ALARM_ID` and `secondsUtc`, follow the same idea.